Several helpers in this reflection utility class have one- or two-letter parameter and local names such as c1, c, z, g, b, b1, s, s0, y, o, bundle1, obj2 and columnId. Readers have to trace every call to work out what each value is. That makes the metadata, inline-class and signature-mapping logic hard to review and easy to get wrong. I want these names to describe their roles, with leftover clutter such as no-op statements and stale numbered comments removed. Behaviour must stay exactly the same for every caller.

Today the companion helpers work correctly, but their names hide intent. In loadClassAnnotations the class is c1, the loop annotation is i and the chosen visitor is obj2. The legacy kind looked up from MetadataBuilder.kindsById is called columnId, which suggests a table column rather than a HeaderKind. wrapIfNeeded takes g, c and z, and its own comment has to say "Otherwise g is returned unchanged". hasDifferentParamKinds takes b and b1, yet the body treats b1 as the sub-descriptor and b as the super one, so I have to read the logic to know which is which. mapSignature uses s for the function and s0 for the parameter. equalsIgnoreCase, toRuntimeClass, getMangledNames, getUnboxMethods, setResultOrException and copyMapOptions have the same kind of names.

The fix is to rename by role. The class becomes klass, and each value goes by what it is: annotation, visitor, headerKind, caller, descriptor, isDefault, superDescriptor, subDescriptor, function, parameter, first, second, ignoreCase, type, underlying, result, source and target. For hasDifferentParamKinds I take the names from how the body already uses the arguments. The JavaMethod check and originalMethod belong to the sub side, and originalFunction belongs to the super side. That keeps the roles honest rather than guessed. In readBuiltinsPackage the names name, storage and module follow the order in which they are passed to BuiltinsPackageFragment. I also rename inner locals where they add confusion: p and k become extensionReceiver and dispatchReceiver, c becomes container, q0 becomes representation, and a becomes properties. I keep l and u in equalsIgnoreCase, because they are short-lived and read fine next to the comparison.

Two small cleanups ride along. hasDifferentParamKinds evaluates b1.valueParameters().size and b.valueParameters().size and throws both results away. Those statements do nothing useful, so I drop them. They are probably free of side effects, but I'll glance at valueParameters() to confirm it isn't doing lazy work that something relies on. toJavaClass copies j into c0 for no reason. With the parameter renamed to classifier, the smart cast after the NamedDeclaration check lets me use it directly. The cast to Classifier for classId stays as it is. In copyMapOptions the "2." to "6." numbered comments just restate the key names, so I remove them and keep the comment that explains the copy-only-if-present rule. Comments that mention the old names, such as the getDeclaredMethod note and the ignoreCase note, get updated so they don't point at names that no longer exist.

I prefer this over a larger restructuring, such as flattening the nested ifs in wrapIfNeeded or splitting mapSignature. Those changes would mix behaviour risk into what should be a pure readability change. Every condition, comparison and return value stays identical, including the order in which receivers are checked and the nullability forcing in mapSignature.

The one real risk is Kotlin callers that use named arguments, for example wrapIfNeeded(z = true). Renaming the parameters would break those calls at compile time. Java callers reach these helpers through @JvmStatic and pass arguments by position, so they are unaffected. I need to search the project for named-argument uses of these functions before finishing. I also need to check that none of the new local names shadow something in scope. One example is klass inside getUnboxMethods, next to the findClass call.

Since behaviour must not move, the existing tests should pass unchanged, and that is the main check. If the coverage is thin, a few tests would pin the contract. equalsIgnoreCase should behave differently with ignoreCase true and false. copyMapOptions should copy only the keys that are present and leave the target alone when either bundle is null. toRuntimeClass should return null for a nullable inline type whose underlying type is nullable or primitive. hasDifferentParamKinds should return true when only one side maps a parameter to ClassType.